Several activities have a picker method named onConstellationPicker that actually picks sex, a year or a city. The misleading name makes the click handlers hard to read and invites mistakes. Each picker should be named after what it really selects.

In AddHomeMemberActivity, the click case for add_home_member_ll_sex calls onConstellationPicker. That method sits under the comment 选择性别 and offers the items 男 and 女, so it is a sex picker. It probably carries a name copied from some picker library sample. The same name turns up in other activities for sex, year and city pickers. Nothing here really chooses a constellation, and the sibling method onPicker even has a comment that points readers to onConstellationPicker. I rename the method to onSexPicker, update the switch case that calls it, and fix the comment in onPicker so it names the same method.

The methods are public, so before renaming I grep for other callers, including XML onClick attributes. If some layout calls the method by its old name, a rename alone would crash at click time. The picker's behaviour stays as it is. Only names and comments change, so the compiler catches any Java caller I miss, but not an XML onClick attribute. A manual check that the sex row still opens the picker is enough.